When the QR reader asks for camera permission, any answer restarts the screen with a bare intent. That drops the payment-with-QR-code flag and breaks the result chain, so a scan started from a caller such as the transfer screen never reaches it. A denial also reopens the screen, which immediately asks again. After a grant, the restarted scanner should keep the original extras and return its result to the original caller. After a denial, the screen should simply close.

Today onRequestPermissionsResult ignores grantResults and always calls startActivity with a fresh Intent for QrReaderActivity, then finish(). The fresh intent has none of the original extras, so "payment_with_qrcode" is lost. It is also a plain startActivity from an activity that was probably started for a result. The new instance's result therefore goes nowhere, and the caller gets only the finishing instance's result. On denial the new instance runs the permission check again, so the user is asked again right away.

I'll restart only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I'll copy the intent with new Intent(getIntent()) so the extras survive, and add FLAG_ACTIVITY_FORWARD_RESULT so the new instance returns its result to this screen's caller. Forwarding the result is cleaner than relaying it by hand. The empty-array case, which can happen when the request is interrupted, counts as a denial. I'll update the comment above requestPermissions, because the handler now looks at the outcome. A test should check that a grant starts an intent carrying the extra and the forward-result flag, and that a denial finishes the screen without starting it again.